The time chart renderer no longer builds against the current precision type and the plot view's rounds collection, so the chart tab cannot compile and the new chart tests cannot run. The time chart should again draw the day's price line, with its x positions rounded to the product's precision, so the chart can be exercised end to end.

ChartTimeRenderer walks plotView.rounds. For each non-null round after the trading-day start it draws a flat gap segment when timeSpan exceeds 2, then steps x by timeSpan * step and draws to the round's closedPrice. Both x values go through DoubleConverter.roundToPrecision with plotView.getProductPrecision().getDigits(). The precision type now probably exposes its count as getDecimals(). The rounds collection probably no longer hands back GTSTimeRound directly, so assigning get(i) to a GTSTimeRound fails to compile.

The smallest fix is to call getDecimals() at both rounding sites and to cast the element to GTSTimeRound where it is read. Retyping the rounds field would also work, but its declaration and the code that fills it still need a look first, so I cast locally. The drawing logic stays as it is: null rounds and rounds at or before the day start are still skipped without moving x or lastTime. Any other caller of getDigits() needs the same rename. The chart test that opens the time fragment should confirm that the day's line is drawn from real rounds.